In the alarm-notification live view test, the flag that records whether the clip preview has shown is static, so its state is shared across every test instance. A value left from one test can leak into another and make preview checks pass or fail wrongly. Each test should start with its own clean flag.

Right now `shown` is a static AtomicBoolean, and `previewShown()` is static so that it can read it. `previewShown()` idles the main looper for 100 ms and then returns `shown.getAndSet(false)`. Because the field belongs to the class and not to the instance, a `true` that one test never consumes stays set into the next test. A later check could then report a preview that never appeared. Robolectric creates a fresh test instance per method, so making the field an instance field gives each test a new `false` automatically.

Resetting the flag in a setup method would also work, but it keeps shared mutable state around and depends on the reset never being skipped. Dropping `static` is simpler. `previewShown()` then has to become an instance method too. Whatever sets `shown`, probably a listener or callback registered in the test, still needs a look to confirm it refers to the instance field and not through a static context.